EmitterErrorLogger and its sibling consumers in app.mvi are written against unreadable short names like c.u.c.j_2 and k.a.v.e_2. Nobody can tell which library types they stand for. They should refer to the real Kotlin and RxJava types, so the code can be read and maintained with no change in behaviour.

EmitterErrorLogger is a singleton that implements k.a.v.e_2. Its accept(Object) casts the argument to Throwable and logs "Event emitter error: " followed by it, under the tag "BaseMviVm", through j_2.i. The neighbouring consumers show that e_2 is used exactly as RxJava's Consumer, and that j_2 is used as Kotlin's Intrinsics. Their j_2.e and j_2.d calls line up with checkNotNullParameter and checkNotNullExpressionValue. So j_2.i here is the string-concatenation helper, Intrinsics.stringPlus.

I swap the imports and the implemented interface over to kotlin.jvm.internal.Intrinsics and io.reactivex.functions.Consumer. I rename the one call and do not restructure the logging. Rewriting it as plain concatenation would also work, but staying close keeps the mapping obvious and consistent across files. The same renaming has to go through every other consumer that uses these short names. That includes the remaining k.a.m_2 → Observer and c.u.b.l_2 → Function1 spots, plus further files that still need a look.

A test should check two things. First, EmitterErrorLogger.instance is usable as a Consumer. Second, accepting a Throwable still logs the same prefixed message under "BaseMviVm". A non-Throwable argument should still fail on the cast, just as it does now.